The KYC "verified status shown" setting can only be read, never written, so the app has no way to record that the status has been shown. The storage classes also rely on our in-house preference library. They should move to Kotpref, with values that callers can both read and set.

Right now KycPassedVisibilityStorage extends PreferenceStorage and takes a StorageContext. It declares isVerifiedStatusShown as a read-only val through booleanPref(false). Because it is a val, no caller can store true, so the preference always reads its default. AuthStorage has the same problem, and I am moving it to Kotpref together with this class. I will base the class on KotprefModel with a PreferencesProvider as the second constructor argument. Kotpref's booleanPref delegate supports var, so changing the property to var fixes the write problem. The false default stays as it is.

The Dagger wiring that builds these storages has to supply a PreferencesProvider instead of a StorageContext, and those providers still need a look. Callers that read the property should keep working. A test should check two things: the value reads false before anything is stored, and after setting it to true it reads true again.